The static inflate and bind helpers on DialogXpInfoBinding and its sibling bindings look up DataBindingUtil's default component, then drop it and pass null. Any default component an app registers is therefore ignored by these convenience entry points. The no-component helpers should honor the default component.

Today, each convenience method in DialogXpInfoBinding calls DataBindingUtil.getDefaultComponent() and stores the result in a local named impl. These are inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Each then hands null to the overload that takes a component. The local is dead, and the comment on inflate(inflater) even says a null component means "the default binding component applies." That is only true if the component-taking overload substitutes the default on null, which I shouldn't rely on. Passing impl matches what the comment claims and makes the lookup meaningful. I could instead drop the lookup and keep null, but that keeps the default ignored.

The same pattern appears in CustomAdsBinding, DashboardShimmerBinding, CreatenewSelectionBinding, DashboardLoadingScreenBinding, AiAdDashboardBinding, AiChatDashboardBinding and BusinessLayoutBinding, with the local named mapper in some. I'll fix them all and reword the comments. Other bindings probably need the same look. A test should set a default component and check that the resulting binding carries it. When no default component is set, getDefaultComponent() returns null, so behavior stays as today.